The hub test for personal-information edits checks a signature changed elsewhere by building fresh PersonalInformation and MainActivity instances outside the normal navigation, so it doesn't reflect what a user actually does. It should instead show that a signature changed on the server after log-in is fetched when the Me tab opens and then appears on the Personal information screen reached from it.

Right now personalInformationEditsAreStoredOnTheServer uses me(phone) to log in and land on the Me tab, then opens PersonalInformation. Only after that does it change the server's signature, build a standalone PersonalInformation just to trigger a fetch, wait for the "signature" local value, and build a new MainActivity to assert the Me screen's signature text. Those throwaway activities are not how a user moves through the app. The check also sits awkwardly between the name assertion and the name-edit steps, and it relies on whichever screen happens to refetch.

I will log in first with login(phone), which is probably an existing helper that logs in without opening the Me tab. Then I change the signature under server.lock and call me(main), so the Me tab performs the fetch. I wait until CommonUitls.getLocalStringValue("signature") equals "Set elsewhere". Only then do I click smart_me_info_ll. The new assertion reads smart_p_signature_tx on the Personal information screen opened through real navigation, next to the existing name check. The wait has to come before the click, or the screen could read a stale value. The rest of the name-edit flow stays as it is.